The structure editor loses work or misbehaves in a few save-related paths. Closing the "Guardar cambios" prompt with the window's X is not treated as cancel, so the caller can go on and discard unsaved edits. Answering yes and then cancelling the area chooser also lets the caller continue, and it leaves an existing structure removed from the in-memory lists. The "no areas" warning checks the wrong collection. Restoring the table selection can point one row or column past the end. Unsaved edits should never be silently dropped, and a cancelled save should leave everything as it was.

The method that asks whether to save before continuing returns whatever `JOptionPane.showOptionDialog` gives back. Its comment says callers treat `CANCEL_OPTION` as "don't continue". But closing the dialog yields `CLOSED_OPTION`, which is neither yes nor cancel, so a caller checking for cancel probably carries on and discards the edits. I map `CLOSED_OPTION` to `CANCEL_OPTION` before anything else. Closing the prompt then reads as "don't continue", which is what a user who dismisses it means.

The yes branch has a similar hole. It calls `guardarEstructura()` and returns `YES_OPTION` even if nothing was saved, for instance when the area chooser is cancelled. I could make `guardarEstructura` return a boolean, but other callers use it as a void action. The modification counter already tells the story: a successful save resets `numeroModificaciones`, and an aborted one leaves it alone, as the comment near the chooser says. So after the call I check whether `numeroModificaciones` is still non-zero and, if it is, return `CANCEL_OPTION`. This works for every early exit in the save path without touching them one by one. I'll extend the method comment to describe both cases.

Inside `guardarEstructura`, the overwrite path looks up the existing structure by name and removes it from `getEstructurasNombre()` and `getEstructurasID()` before the user has picked an area. If the chooser is then cancelled, `seleccion` is null, nothing is saved, and the old structure has vanished from both maps. I keep the lookup where it is but store the result in a local `sobreescrita`, declared at the top of the method. The two removals move into the `seleccion != null` block, so they only happen once the save will actually go ahead. The null check on `sobreescrita` covers the case where no overwrite was involved.

In the same method, the "no existe ningún área" warning tests `areas.size() == 0`, while the chooser is built from `areasArray`. These can probably differ, because `areasArray` is filled by a loop that may skip entries. In that case the chooser could be offered with no options, and the user gets no explanation. The check should look at `areasArray`, the collection actually offered. I still need to confirm how the loop filters, but testing the same collection the chooser uses is correct either way.

The selection-restoring code clamps `selectedRow` with `getRowCount() < selectedRow`. That misses the case where `selectedRow` equals the row count, one past the last valid index, which happens after deleting the last row. The same off-by-one applies to columns. Both comparisons become `<=`. The later check that resets negative values to 0 still handles an empty table.

Tests should pin down several things. A closed prompt returns `CANCEL_OPTION`. Answering yes and then cancelling the area chooser returns `CANCEL_OPTION`, keeps the counter non-zero, and leaves the existing structure present under both its name and its id in the manager maps. A completed save on that path removes the old entry and registers the new one. With no areas available in `areasArray`, the warning shows and nothing is saved. Restoring a selection whose row equals the row count lands on the last row, and the same holds for columns.